The protector invitation dialog calls the avatar view with method names the avatar component no longer offers, so the module fails to build. The dialog should use the avatar view's current API and still show the inviter's name, avatar, white rings and 8dp stroke.

Right now the dialog fills `binding.mav` through three calls. `setAvatarInfo` passes an empty id, the name (falling back to "username" from the extras) and the "avatar" extra. `setColors` passes three white colors. `setSpacing` passes 8dp converted with `DensityUtil.dp2px`, then 0, 0. The avatar view's API has settled on `setUserInfo`, `setRingColors` and `setStrokeWidths`, and other callers such as the protector and attention list items are moving to those same names. The old calls therefore probably no longer resolve.

I am only renaming the calls and keeping the arguments and their order exactly as they are. The empty user id stays, the three white colors stay, and the 8dp/0/0 widths stay. A wrapper or an adapter in the view would add a second naming scheme for no benefit. A quick check should confirm that the dialog still shows the name and avatar with white rings, and that nothing else in the module still calls the old names.